The calendar card and its pager adapter call java.util.Calendar with bare integers for field numbers and values: 2 for the month, 5 for the day of the month, 1 for the year, 7 for the day of the week, 11 for December, and 2 again for Monday. A reader has to look each number up to tell a month offset from a day offset, and a mistyped field would still compile. The code should use the Calendar API's named fields and values throughout. The rendered calendar must behave exactly as it does now: same header, same cells, same enabled days and same month buttons.

Today CalendarCard reads today's month, day and year with instance.get(2), get(5) and get(1). It sets the header calendar with set(7, 2) and steps it with add(7, 1). In updateCells it compares get(2) against currentMonth and checks get(2) != 11 for December of last year. It moves months with add(2, ±1) and days with set/add(5, …), and it reads the weekday of the first and last day with get(7). CardPagerAdapter builds each page with instance.add(2, i). Every one of these is a Calendar field index or value written as a literal, and the two meanings of 2 (MONTH as a field, MONDAY as a DAY_OF_WEEK value) sit next to each other in the constructor.

So the work is a one-to-one substitution. 1 becomes Calendar.YEAR, 2 as a field becomes Calendar.MONTH, 5 becomes Calendar.DAY_OF_MONTH, and 7 as a field becomes Calendar.DAY_OF_WEEK. The value 2 passed to set on DAY_OF_WEEK becomes Calendar.MONDAY, and the month value 11 becomes Calendar.DECEMBER. The constants hold exactly those values, so compiled behavior does not move. I could instead wrap the calendar math in small helpers, or switch to a newer date API, but that would change how dates flow through updateCells and the adapter. It would also put rendering behavior at risk for what is a readability fix. Keeping the same calls with named arguments is the smallest step that removes the guessing.

I have to read each literal in its context rather than replace numbers blindly. Not every 7 is a field: the week-row comment about index / 7 and the trailing-cell formula (8 - get(DAY_OF_WEEK)) % 7 use 7 as a count of days in a week. Those stay as arithmetic. The same goes for the offsets 1 and -1 passed to add, and the computed day numbers passed to set. The check 1 == i5 for Sunday and the leading-cell branches below it are left as they are here. Only the field arguments and the DECEMBER and MONDAY values change. The comments already talk in terms of DAY_OF_WEEK 2 (Monday) and Sunday (1), so they still read correctly next to the named fields.

The month-button and enable logic in updateCells is subtle: it compares currentMonth - 1 and checks December of the previous year. I am deliberately not changing any comparison there. I only name the fields inside the existing conditions, so each condition's truth table is identical before and after. Any question about those rules is separate from this work.

Besides CalendarCard, CardPagerAdapter's add(2, i) has to change so the page offset is clearly a month offset, matching its comment that page 0 is the current month. It is probably worth searching the project for other get/set/add calls on Calendar with integer fields, so the convention is consistent, and I still need to take a look at that.

A test should pin behavior rather than spelling. For a few fixed display dates, it should check: the number of invisible leading placeholders and their day numbers; the last-month days they carry; the visible day range; which cell is checked; and the trailing-cell count for a month ending on Wednesday versus Sunday. It should also check which of prevMonthView and nextMonthView is visible and what month text it shows, including a December-of-last-year case. For the adapter, page i's display calendar should be i months after today.